The room request list behaves badly in three ways. Requests do not show newest first: with requests A, B and C stored, the screen shows C, A, B. Pull-to-refresh reloads the list, but afterwards every newly posted request appears twice. And when there are no requests at all, the loading dialog stays on screen until the user touches outside it. I want the list to show newest first and to stay free of duplicates across refreshes. The dialog should close once loading finishes, even when nothing is found. Related room lists should follow the same newest-first order.

Right now loadData attaches an anonymous ChildEventListener to dbreference. In onChildAdded it appends the Requestpost and then calls Collections.reverse on the whole list. Reversing after every single add does not give newest first. It flips the list once per child, so A, B, C ends up as C, A, B. A child listener has no "last child" moment where one final reverse could go. The simple fix is to insert each child at index 0. Children probably arrive oldest first, so front insertion yields C, B, A, and later live additions also land on top. The same reverse-per-add pattern exists in FindroomFragment and DistrictlistActivity, so I'm applying the same front insertion there too.

The duplicates come from onRefresh. It clears the list and calls loadData, which attaches a second listener while the first one is still attached. The new listener redelivers existing children into the cleared list, and that part is fine. But both listeners then fire for every future child. I'll keep the ChildEventListener that addChildEventListener returns in a field and remove it from dbreference before reloading. I'd rather do that than stop reloading on refresh, because refresh is meant to rebuild the list. I'll also keep a child listener rather than switching to a one-shot read, because live updates are worth having. The removal assumes loadData has already run from onCreate before any refresh can happen. That still needs a look, since removing a null listener would be a problem.

The dialog is only dismissed inside onChildAdded, so an empty path never closes it. I'll add a single-value read on the same reference that dismisses the dialog in onDataChange. A value event for the same data should fire after the child events already stored have been delivered. If there are children, the first onChildAdded closes the dialog early, and the later dismiss should be harmless. The onCancelled of that read does nothing, so an error still leaves the dialog up. FindroomFragment's empty branch also needs its progressDialog dismissed next to the "No Rooms found!" toast.

Tests should cover three things. Three stored requests must render newest first. After a refresh, one new request must appear exactly once. An empty path must close the dialog without any touch.